When a frame fails to render in the game surface view, the exception is silently swallowed and nothing is recorded. Rendering failures should show up in the device log with the stack trace so they can be diagnosed, while drawing still releases the canvas as before.

Right now drawFrame checks isSurfaceReady, locks a canvas that may be null, renders, and in finally posts the canvas back through holder.unlockCanvasAndPost when it isn't null. The catch block for Exception is empty, so any failure inside the render path vanishes. The result is blank or frozen frames with no clue why. The doc comment even says the exception is dropped. I want the failure reported, not rethrown. Throwing from a draw loop would probably kill the render thread or the app. Keeping the catch and finally structure means the canvas is still always released.

So I'll call Log.e with a tag of "GameSurfaceView", a short message, and the exception itself so the stack trace is kept. I'll add the android.util.Log import and update the doc comment to say "logged". One edge case is that a failure that repeats on every frame will spam the log. I'll accept that for now rather than add throttling. A test should check that a throwing render still unlocks and posts the canvas and produces an error log entry.